The manual-trip address helper no longer fits the rest of the manual trip screen. The fragment and trip session now keep the start point as a "pickup" address with a location and a name, and the fragment has its own switch for offering address search. The helper still uses the old input fields, search options and address-layout calls, so it is out of step with the model. It should read and write the pickup point, and its retry and labelling behaviour should stay as it is.

ManualTripAddressHelper turns off address search when it is built, sets the "select address" label in bindViews, and handles the lookup result in onAddressResult. When result is below 2 it shows the "could not get address" message, shifts the point slightly north by 0.00005f and posts fragment.addressRequestRunnable again. Otherwise it builds a location name from the latitude and longitude with manual_trip_location_name and returns true. The problem is that it still does all of this through tempTrip.input.latLng, tempTrip.input.locationName, fragment.searchOptions.enabled, addressTextView and showMessage. The fragment and TripSession have moved to a pickup Address that holds location and name. AddressRequestRunnable and AddressResultCallback already use tempTrip.pickup.location and getAddressView().

The fix is to point the helper at the same model rather than keep a parallel input object. It should nudge tempTrip.pickup.location, write tempTrip.pickup.name, and clear the fragment's searchEnabled flag. That matters most for the retry: AddressRequestRunnable sends pickup.location, so nudging any other field means the retried lookup asks for the same point. For the label I use getAddressView().setText, as the callback does, and setAddress for the failure message. I should confirm setAddress shows a string resource the same way.

The logic stays the same: the result < 2 threshold, the size of the nudge, the longitude left alone, and the formatted name. A test should check that a low result raises only the pickup latitude, posts the runnable and returns false. A higher result should fill pickup.name from the current coordinates and return true, and the search flag should be false once the helper exists.